The service that fetches the user's first location often finishes without ever delivering a location fix. The request is made and the handler returns straight away, so the service winds down before the fused provider answers, and nothing is broadcast. The service should stay alive long enough to receive that single fix, but not forever. If no fix arrives within about a minute, it should give up. Any pending location request should then be cancelled so nothing keeps running after the service is gone.

Right now `onHandleIntent` builds a one-shot `LocationRequest` (`numUpdates = 1`) and calls `requestLocationUpdates` with a null looper, then returns. An `IntentService` stops itself once `onHandleIntent` returns and its worker thread goes away. So the callback is bound to a looper that is about to die, and the service is probably destroyed before any result comes back. The comment claims `stopSelf` is the only cleanup needed. That only holds if a fix is actually delivered. If no fix arrives, nobody removes the request.

I'll deliver the callback on `Looper.getMainLooper()`, which outlives the worker thread. Then I'll hold the worker thread with a `CountDownLatch`, waiting up to 60 seconds. The latch and the callback go into `@Volatile` fields so `onDestroy` can see them. `onDestroy` removes the location updates for that callback and counts the latch down. When the callback fires it probably calls `stopSelf`, which I still need to confirm. That leads to `onDestroy`, which releases the wait early instead of burning the full minute. Blocking inside `onHandleIntent` fits how an `IntentService` works: the work is treated as running until the method returns. The alternative is switching to a regular `Service` with manual lifecycle handling, which is a bigger change for no gain. I'll also update the comment to say that `onDestroy` handles the no-fix case.

On the edge cases: the permission check still returns early, before any latch exists, so `onDestroy` only sees null fields and does nothing. On timeout, `onHandleIntent` returns, the service is destroyed, and `onDestroy` cancels the request. A test should check two things. A fix delivered after some delay still produces the broadcast. When no fix arrives, the request is removed and the service ends after the timeout.